The user tab's avatar can go stale. If a tab is rebound to another user while a photo load is still running, the late bitmap overwrites the new user's photo. Also, after a clear the old tag survives, so rebinding to the earlier user wrongly counts as already loaded. The avatar should always match the current user and reload when needed.

Today, when hasUserPhotoLoaded() is false, setUser clears the drawable on m_ivUserPhoto but leaves the wrapped view's tag alone. It then starts an ImageLoader.loadImage whose listener sets the drawable and the tag to sURL whenever the bitmap is non-null and not recycled. loadImage is not bound to the view, so nothing in the callback checks that the tab still shows the same user. A slow load for user A can land after the tab has moved to user B and paint A's face. The stale tag can also make hasUserPhotoLoaded() report true for a photo that is no longer displayed, which is probably how the "bound back" case skips its reload.

I clear the tag together with the drawable. In onLoadingComplete I also require m_user == user. I compare object identity rather than URLs because the same fix is going into ListLookItem, CommentTab and NotificationTab, and comparing the bound user there is the natural form. A test should rebind during a pending load and check that the late bitmap is dropped. It should also check that rebinding to the original user reloads the photo.